The model class for a user's saved assessment answers is called `Assessment2`. The name says nothing about what it holds and is easy to confuse with `Assessment`, the assessment definition itself. Give it a name that says it is a submission of answers, and update every caller.

Right now `Assessment2` wraps the JSON record of an attempt: `assessment_id`, `start_time`, `end_time`, `is_complete` and the `assessment_answers` object. `AssessmentRepository` is a `FeatureRepository<Assessment2>`. It builds offline instances in `getOrCreateItem` and takes them in `submitAnswers`. The question fragment, the assessment fragment and `LessonFragment`'s `syncAll` callback all use it as well. The "2" suffix suggests a second version of `Assessment` rather than a separate concept. I will rename it to `AssessmentSubmission`, which describes what the record is. I prefer that over merging it into `Assessment` because the two hold different data.

This is a pure rename with no change in behaviour. In `LessonFragment` only the import and the `LoadCallback` type parameter with its `onSuccess` signature change, and the callback body stays empty. The model file itself and any other references, probably including the answer cache, still need the same update. Comments that mention the old name should change too. A clean compile is the main check. Beyond that, a test could confirm that `getOrCreateItem` still returns a non-null record for an id that is not stored.